When a listener changes the playback speed on a podcast episode (for example to 1.75x) and then starts music, the music should play at normal speed. When they go back to a podcast episode, it should pick up the speed they chose for podcasts. Right now the speed choice is only stored when it is made on an episode. Nothing makes sure that a music track starts at 1x, or that the next episode gets the podcast speed again. Songs played fast or slow are plainly wrong, and re-picking a podcast speed for every episode is annoying.

The media service already keeps the podcast speed. When the speed is set while a podcast episode is current, it writes the value to the playbackSpeed preference, whose comment says null means 1.0x. Nothing reads that value back when the current item changes, so the player probably keeps whatever speed was last applied across a move from an episode to an album track and back. I plan to give AppState a small speed controller. It writes the podcast speed and answers "what speed should this MediaItem play at": the stored speed for items whose mediaType is MEDIA_TYPE_PODCAST_EPISODE, and 1f otherwise. It also returns 1f when nothing is stored or the item is null. The service listens for onMediaItemTransition on the player and applies that speed. The existing setter call moves over to the controller. I prefer this to resetting the speed from the UI, because queue advances and playback started from a notification also go through the player.

Edge cases are a null item, an item without a media type, and a speed that has never been set. All three fall back to 1x. Whether the transition fires when a new album replaces the podcast playlist is something I still need to confirm in the test.

For the test, the login-and-play helpers need overloads that take an existing ActivityMain, so one session can play an episode, switch to music, and play another episode. The test picks 1.75x in the speed dialog on "Why Ants Never Get Lost". It then switches to the music tab and plays Night Lights, and asserts the ExoPlayer speed is 1. Finally it plays "The Life of a Raindrop" and asserts the speed is 1.75.